The chroma direction row gets its primary and on-surface theme colours from a helper imported out of the android.support.v4.media.session package. That package has nothing to do with theming. Colour lookup should use a standard, maintained theme-colour API, with the same colours and the same Color.RED fallback.

Right now M3ChromaDirectionConfigRow sets colorInUse and colorDefault when it is built. It calls a getThemeColor extension on Context, imported from android.support.v4.media.session, with R.attr.colorPrimary and R.attr.colorOnSurface and Color.RED as the fallback. It is unclear why a theme helper lives in a media-session package. That import is fragile and misleading, and the same lookup is spread across other screens: the chroma effect button, the about and web-view activities, and the firmware fragment. MaterialColors.getColor from the Material library takes a context, an attribute and a default colour. It fits the existing call one-for-one, so I use it instead of writing another local wrapper.

Behaviour should not change. The colours are still read once at construction, as the class comment says, and Color.RED still comes back when an attribute does not resolve. Every caller of the old helper has to move together so the media-session import can go away entirely. A test should check that the row picks up the theme's primary and on-surface values, and that a theme without those attributes falls back to red.